The PayTm remitter profile screen reads its cached value through the bare number 100037 and names it sessionVault. The comments call it a session token. The value it feeds into the balance and beneficiary-list requests is really the merchant mobile number. That mismatch makes the code misleading to read and easy to break when the cache keys change. The screen should read the merchant mobile through the shared named cache key and describe it as the merchant mobile. The two requests and the logout on a missing value should behave as they do now.

Right now checkRemitterLatestBalance fetches DataCacheManager's entry 100037 into sessionVault. It sends getPayTmRemtitterDetails with apiID 91 only when that value and mobileNo are both non-empty, and otherwise does nothing. getBeneficiaryLisrFromServer reads the same entry and sends getBenePayTmList with apiID 90 when it is present. If it is empty and an activity is attached, it casts the host activity to FragmentAdapterAct and calls logout. In both methods the name and the comments say "session token", but the slot holds the merchant mobile number that the server APIs expect as the last argument.

I'll import DatabaseConstants and read DatabaseConstants.DB_KEY_MERCH_MOBILE_NO in place of the literal. I'll rename the local to merchMobNo and update both comments so they talk about the merchant mobile. The sibling PayTm fragments for adding a beneficiary, remitter details and payment are being moved to named keys in the same way, so this screen should match them. I could keep the literal and only add a comment, but the number would still drift from the shared constants, and a named key is what the rest of the module is moving toward. I still need to check that the constant resolves to the same key the number did. If it points at a different slot, the empty check starts failing and users get logged out or see no balance.

Behaviour should stay the same. The empty checks, the apiIDs 90 and 91, and the logout branch with its FragmentAdapterAct cast are all kept as they are. The balance path still does nothing silently when either value is missing. The list path still force-casts the activity.

A test should seed the cache under the named key and assert that both requests carry that value as the merchant argument. It should also check that an empty entry suppresses the balance request and triggers logout on the list path.